On the advisor's profile tab, several rows do nothing when tapped: the edit-photo icon, the credits/minutes row, purchase history, support, and update account info. Only the price, referral, withdrawal, language and chat history rows respond. Advisors see these options but can't use them, so the tab feels broken. Each of those rows should open what it offers. The pencil should open profile editing. Credits should show the wallet's paid and free minutes the same way the client profile does, but with no option to buy. The other rows should open purchase history, support and account management for the advisor.

In `AgentProfileFragment`, the binding already exposes `editImageView`, `creditosLayout`, `purchaseHistoryLayout`, `supportLayout` and `updateAccountInfo`, so the layout draws these rows. `onCreateView` only gives listeners to the price, referral, withdrawal, language and chat history rows. The other views are inert. The fragment also reads the advisor's document from the Firestore "wallet" collection, but it keeps the `WalletInfo` in a local variable just to fill `walletAmountTv`, and then drops it.

Most of the fix is wiring. The pencil starts `EditProfileActivity`. Support and account info navigate to `navigation_support` and `navigation_account_management`, which the nav graph probably already has for the client side. Purchase history goes to `navigation_purchase_history` with a bundle whose "userType" is "agentId". My guess is that the history screen uses that key to pick the field it filters purchases by. I still need to check that the screen handles that value and doesn't assume a client.

For credits, I don't want to build a new layout. I'll reuse `MinutesLayoutBinding`, the dialog the client profile uses, so both sides show balances the same way. It needs the wallet, so the success listener will assign the fetched object to `Common.currentWallet` as well as the local. The dialog reads it from there instead of doing a second fetch. The balance section (`walletInfoLayout` visible, `infoImage` hidden, the "your wallet balances" title and "review your wallet" text, paid and free minutes divided by 60) only appears when the wallet exists, both `getMinutes()` and `getFreeMinutes()` are non-null, and their sum is at least 60. Otherwise the dialog keeps whatever default content the layout has. Close and cancel both dismiss. `buyCoinsBtn` is hidden because buying goes through `MainActivity`, and the advisor's home doesn't start that. I'll say this in a short doc comment so nobody adds the button back.

Edge cases. If the advisor taps credits before the Firestore read returns, `Common.currentWallet` may still be null or hold an earlier value, and the dialog falls back to its default state or shows that earlier wallet's minutes. The null checks on minutes matter because those fields are boxed, and unboxing them in the sum would throw. Minutes are integer-divided by 60, so partial minutes are dropped, same as the 60-second threshold. `Common.currentWallet` is shared state, but on an advisor device it holds the advisor's own wallet, which is what this screen wants. The existing `binding != null` guard in the listener stays, and the `onDestroyView` null-out is unchanged.

Nearby changes. In `AgentHomeActivity`, choosing a bottom-nav item should reset `Constants.IS_FROM_PROFILE`. The chat-history screen stays on the back stack and hasn't cleared the flag yet, so opening the chats tab afterwards would otherwise still show history. I'll make that reset in the nav listener. Separately, `AgentChatList.onClick` registers a persistent value listener that gates opening `ChatActivity` on the node's value and fires again on every later change. It should read the node once and open the chat in every case, and the `setBusyStatus` comment needs to match.

Tests. The profile-tab test's row table should include support → `navigation_support` and update account info → `navigation_account_management`, and check that tapping each lands on that destination. That test may need a signed-in auth user for the newly reached screens. A separate test should go profile → chat history → chats tab and confirm the live chats show instead of the history title. The credits dialog is worth checking too. With a wallet of at least 60 combined seconds it shows the balance section with the right minute counts. With a null wallet it keeps its default content. In both cases the buy button is gone.